The InitRequest constructor, like the other request constructors, carries statements that do nothing. It reads a counter it never uses and opens a preferences editor it never commits, which ties request building to the ad code for no reason. The payload it produces should stay exactly the same.

Right now the InitRequest constructor reads AdRepeatCounter.count into a local that nothing uses. It also calls prefs.edit() and throws the returned editor away without applying or committing it, so no preference is ever written there. The only real work is setting appId, version, uniqueId (defaulting to "NA" when key_unique_id is missing) and launchCount. Once both dead statements go, the AdRepeatCounter import is no longer needed. One thing to check: touching the static field could be what first initializes AdRepeatCounter. If its static setup has side effects that something later relies on, dropping the read could change behaviour. I still need to look at that before I trust the cleanup as behaviour-neutral.

The same pattern appears in LaunchRequest, ProductRequest, ReferrerRequest, TopicsRequest and GcmRegistration, so I'm cleaning them together. While I'm there, I'm giving the vague str and arrayList parameters meaningful names. GcmRegistration fetches the default preferences twice, and one lookup is enough. VersionResponseHandler builds a throwaway AdRepeatCounter and an unused editor; it keeps the AdRepeatCounter call that actually supplies the default response. A test should check that each request serializes the same fields as before, that uniqueId still comes out as "NA" when the key is absent, and that building a request writes nothing to preferences.